On the paginated list screens, a failed network request is silently ignored. The refresh or load-more spinner never stops, the page counter stays advanced, so the next load-more skips a page, and the user sees no message. Also, when a refresh starts, the list is not visibly cleared until new data arrives.

Today, `onHttpError` in `postData`'s callback is empty. When a request fails, `mSwiperefreshlayout` stays in its refreshing or loading state. `mPageUtils` has probably already been advanced by `nextPage` for a load-more, so the next attempt requests the page after the one that failed. I'll end both states with `finishLoadmore(false)` and `finishRefresh(false)`, step the page back, and show `errorMessage` via `UiUtil.showShort`. PageUtils gets a `prevPage` that never goes below `FIRST_PAGE`. That matters because on a refresh the page was just set to the first page, and a plain decrement would go below it. Calling both finish methods unconditionally seems simpler than tracking which gesture was in progress.

In `onRefresh` and after a successful action that reloads, `datalist.clear()` runs without telling the adapter. The RecyclerView keeps stale rows whose backing data is gone, which risks inconsistency crashes. I'll add `adapter.notifyDataSetChanged()` there. The same pattern applies to the sibling list activities and fragment. A test should check that after a failed load-more the page number returns to its previous value, and that the spinners stop.